The vehicle status report always shows the chart for one fixed day, whatever date the user picks. It should chart vehicles per status for the date entered in the date field, so that reports for past days actually reflect those days.

Right now StatusReportAsync builds its request with a hardcoded EffectiveDate of "2016-11-30". It ignores the date string it receives as its first argument, so the picker has no effect. Fixing that on the async side alone is not enough. StatusReport passes its `data` field. By its own comment, `data` holds today's date as dd-MM-yyyy, and it stays empty until a date is picked. So even a correct async task would query today, or nothing, instead of the chosen day. I'll pass the trimmed text of dateET, which is what the user sees and picked. I'll also have the request use the effective date it is given. The comment on `data` should stop claiming it feeds the async task.

The future-date check still runs before execute, so a future date sets an error on the field and never reaches the task. A test should cover three cases. First, picking yesterday charts the statuses the backend reports for that day. Second, a future date shows the field error and no toast. Third, an unreachable backend produces a toast.